When a notification gets marked read somewhere other than its own row, the notifications list still shows it as new until the list reloads. One example is opening a ticket's replies in the detail pane, the way a push for a reply opens them. The row should switch to read as soon as that happens, with no reload, so the list never contradicts what the user has already seen.

NotificationsCollector takes its flow as pg.p0_2, a type whose meaning is unclear. Its index-0 branch passes that flow through pg.u0_2.j and collects it with androidx.paging.compose.b_2(5, fragment), which is just as opaque. I can't rely on that path to update list rows, and I can't easily reason about it. So I'll type the flow as Flow<Any?>. Branch 0 will run distinctUntilChanged() and then collect into a small named collector. For each emitted id, that collector finds the matching NotificationItemUiState among the list's items, sets isNew to false, and rebinds the NotificationViewHolder if one exists at that position.

Edge cases. An id that isn't in the list is ignored. A row that is off screen has no holder, but its item is still marked, so it binds correctly when it scrolls back. distinctUntilChanged drops an id repeated back to back, which costs nothing because that row is already read. Branch 0 keeps plain collect so each id is handled fully, while the other branches keep collectLatest. The continuation classes become Function2<Object, Object, Object>, so those branches need a cast to suspend (Any?) -> Unit. The fragment must also start this collector on sharedViewModel.intFlow while STARTED. A test should open a notification's replies in the detail pane and check that its row reports read without any reload.